In Main, several variables that hold a ConsoleLogger are named as though they were parameter objects ("outputParams", "params"). This misleads anyone reading the entry point about what gets passed to ReverseRunner. Rename them to reflect that they are loggers, and keep behaviour unchanged.

Right now the readAndOutputAction BiConsumer takes a Params and a ConsoleLogger, but its lambda calls the second argument outputParams. Further down, the direct path builds a ConsoleLogger from options.verbose, stores it in a local called params, and hands that to ReverseRunner. Both names suggest some options or configuration object, which is confusing next to the real Params type and the options variable. The nearby comment says only the verbose flag reaches the engine settings, and "params" makes the logger look like a second settings bag.

I rename the lambda parameter to logger. For the direct path I drop the temporary and construct the ConsoleLogger inline in the ReverseRunner call, since the variable is used only once. Both paths still pass a ConsoleLogger to ReverseRunner and call run(options), and the lambda still wraps any exception in a RuntimeException. Nothing outside this file needs to change. No new test is needed. Existing tests for the run paths should pass unchanged.